The fields of UnitEntry have names that hide what they hold. The owner is called layer, the team is called type, and the colour index is called imageName. This makes code that builds or reads board units easy to misread. The names should say what each byte actually stores.

UnitEntry holds five values for a unit on the board: id, layer, type, entityType and imageName. Its own class comment already says layer is the owner and type is the team. It also says imageName is a colour index, so three of the four byte fields are misnamed. The same kind of misnaming shows up in neighbouring code. UnitGroup exposes teamId through getBaseStrength, and MiniMap compares units through getStrength and getBaseStrength. I'm renaming those there too, so the owner and team wording lines up across the classes.

The fix is a plain rename to ownerId, teamId and colorIndex, applied to the fields and constructor parameters together. I'm also tightening the class comment. entityType is already accurate, so it stays. The field types and their order stay the same, so callers passing positional arguments keep working. Every reader of the old field names probably needs updating and still needs a look. Tests can only pin down that each constructor argument lands in the field of the matching name.